The upload test's check of the 8.34 VAT amount on documents of type 52 is ambiguous. It breaks as soon as more than one cash register produces such a document. It should pin the amount to the document from register number 3, so the test stays reliable when the fixture data changes.

Today the assertion selects R.Podatek from RozbicieDok joined to Dok and filters only on D.TypDok = 52. If the test data holds type-52 documents from several registers, the query can return several rows. Which row assertValue then sees depends on row order, so the test can fail or pass by chance. That is the cause: the filter does not name a single document. I want to keep checking the same 8.34 figure, but only for the document tied to register number 3.

The register link probably goes through DokKasa (DokId to KasaId) and then Kasa, which has Numer. So I join both and add K.Numer = 3. I prefer this to filtering by a hard-coded DokId, because generated ids are brittle. I still need to confirm that register 3 is the one the upload under test targets. I also need to check that exactly one type-52 document per register exists, so the query returns one row. The nearby assertions on takings use an explicit DokId and stay as they are.